In offline stock take, when the zone (bin) lookup list is open and the device is rotated, picking an entry no longer fills the Zone field on the stock take screen. After rotation the lookup list appears to be restored, but the selection does nothing, and the list may fail to load or filter properly. Operators often turn handheld devices mid-task, so the pick is silently lost and they must reopen the lookup. The wanted outcome is that a bin picked after a rotation fills the Zone field exactly as it would without one, e.g. "A-01-01".

The offline lookup fragment is built through its static factory. The factory puts only an empty Bundle into the arguments and stores the database handle, application, source, type, filter and listener directly in instance fields. When the activity is recreated on rotation, Android rebuilds the fragment from its no-arg constructor and arguments. All of those fields come back null. onCreate restores blockInitialized and the filter text from savedInstanceState, but nothing else. So the restored fragment has no db to query, no source or type to know which list it shows, no whId to scope bins to the chosen warehouse, and no listener to hand the chosen item back to.

I'll put source and type into the arguments so they survive recreation. In onCreate I'll read them back, falling back to the current fields. For the database I'll take it from DatabaseManager.getInstance(getActivity()).db when the field is null; it is the app-wide offline handle, so there is nothing to serialise. whId goes into onSaveInstanceState and is read back beside the filter. The listener is harder because a callback can't go in a Bundle. When the caller is a Fragment, I'll register it with setTargetFragment, which the FragmentManager restores, and re-cast getTargetFragment() to LovInterface if it implements it. I still need to check whether the stock take screen that opens the zone lookup is a Fragment; if the caller is the activity itself, this path won't reconnect it. The db and listener restore steps run only when the value is missing, so a freshly created fragment keeps what the factory set.

A Robolectric test should do the real flow. Enable BINCONT, download, start a stock take for WH1, open the zone lookup, and rotate. Then click the first row of listView, settle, and check that txtZONE_ID reads "A-01-01". That covers the db, the arguments, whId and the target-fragment callback together.